In the home account screen, a failure while creating the QR code relationship is swallowed without a trace: the user sees a connection-failure toast, but the cause is never logged. A second one-off background request also leaves its HTTP connection open. Failures should be diagnosable, and connections should not leak.

In the first background task, the response body goes to CreateQRCodeRelParser.parser, and any Exception lands in an empty catch block. codeRel then stays null, and the connection-failure toast appears, so the fallback works, but nothing records why it failed. I keep that fallback and only print the stack trace. Rethrowing would break the toast path. The comment above the parse call now says the exception is printed rather than dropped silently.

In the later task, a fresh httpClient runs a single request, and only ClientProtocolException and IOException are caught. The connection manager is never shut down. I add a finally block that calls httpClient.getConnectionManager().shutdown(). This is fine here because the client is used only once. The finally also runs if a runtime exception escapes the two catches. I still need to check that the response body is fully read before the finally runs, since shutdown closes the connection underneath it. A test should confirm that a failed QR request still yields the toast.